The building-profile listing card sets view visibility with bare integers: 0 for the always-shown building label and the border on light banners, 8 to hide the border on dark ones. A reader has to remember which number means which state, and a comment is needed just to explain the 0. Nearby search-result and refinement screens are getting the same treatment. I want this card to state visibility by name so intent is obvious at a glance. Rendering must not change at all.

In the building-profile holder, populate calls setVisibility(0) on buildingLabel inside the image overlay, with a comment saying that 0 means View.VISIBLE. The banner-colour branch calls setVisibility(0) on the border when ColorUtil reports a light colour and setVisibility(8) when it does not. The numbers match the framework constants, so the code works, but its meaning depends on the reader knowing Android's values. I am applying the same cleanup to ListingBasicHolder, SecondaryHeaderBar, SearchRefinementActivity, SelectLocationActivity and LocalityHolder, and this holder should read the same way.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. The comment on the label line can then drop its note about 0 and keep only the intent: the building label always shows on this card. This is purely a readability change. Behaviour stays identical because the constants compile to the same values. I am not touching setPropertyAgentsVisibility(8). It is this codebase's own method, not View.setVisibility, and I would need to check its contract before changing what it is passed. The raw text colours in the same branch, -16777216 and -1, are a separate readability question and stay as they are. The light/dark branching, the aspect-ratio call and the building-name handling are also unchanged.

No new test is really required. If holder tests exist, they should still pass: the label is visible after populate, the border is visible for a light banner colour and gone for a dark one. Passing them would confirm the rename is exact.